When the onboarding full-screen screen is resumed several times without a network connection, it subscribes to the native ad again on every resume. Duplicate subscriptions pile up, so one ad update can trigger the onboarding handling more than once. The screen should subscribe to the native ad only once, even after repeated offline resumes or a later resume once the connection returns.

On a RESUMED event the observer checks connectivity. When connected, it sets fragment.loaded to true and registers a new OnboardingStateObserver(fragment, 0) on MyApplication.instance.nativeAdKind4. According to the comment, later resumes then log a warning instead. Offline with fragment.enabled, it also registers an observer but leaves loaded false on purpose, so the next resume runs the check again. Because nothing records that the offline path already subscribed, every offline resume stacks another observer on nativeAdKind4. A later connected resume adds yet another one on top.

I don't want to set loaded in the offline branch, because the next resume still has to re-check connectivity. Instead I'll keep a private boolean in this observer instance that records that an offline subscription exists. The offline branch sets it and runs only while it is false. The connected branch still sets loaded to true, but skips observe when the flag is set. The flag is never reset, and it belongs to this observer instance, so a newly created observer starts fresh. A test should resume offline twice and check for exactly one observer, then resume online and check that loaded becomes true with still only one observer. It should also check that a plain online first resume registers one.